The show-winners processor no longer builds against the reworked contest result type, because calls to it that use parameter names are no longer accepted. It should compile again and still return exactly the same flag values and player state in every case.

Right now ProcessShowWinners builds ContestEventResult with named arguments in two places. The bad-payload path sets clearOptions and startWCPurchaseTimer to false and passes the player state. The normal path sets clearOptions to false, startShowWinnersTimer to true only while isShowWinnersTimeUp reports time left and to null otherwise, startWCPurchaseTimer to false, and passes the player state. The sibling processors are moving the same way. They drop named arguments for ContestEventResult, and they swap session setter calls like setLastMessage(data = ...) for property assignment. That probably means these types now expose only positional constructors and plain accessors, so named calls stop compiling.

I'll pass the same values positionally. The main risk is order. Two or three adjacent booleans can be swapped without any compile error, so the three-argument and four-argument forms must match the constructor declarations exactly. I still need to check those declarations. A test should pin down both paths. With a null entity, both flags should be false and the contest should not be marked finished. With a valid entity, the show-winners flag should be true or null depending on server time, and the purchase flag should stay false.